When several people request their income statement (comprovante de rendimentos) from the Portal RH at about the same time, a report can come out with data or parameters belonging to another entity or request. When something unexpected fails while the report is being built, the caller gets back nothing and cannot tell a real failure from "no report found". Report generation should be isolated per request, and unexpected failures should surface as errors.

The service keeps request-related state in instance fields. getCompRendimentos assigns paramCompetenciaCaixa from repositoryParametroEntidade for the entity, and both it and getCompRendimentosDEC call UtilsController.carregarParametroPortalRH, which probably sets shared state as well. The service is probably a singleton bean, so two concurrent calls can overwrite each other's parameters partway through and mix up the output. The cleanest fix is to move that state into locals passed down the call chain. That touches many private helpers I still need to review, though, so for now I am marking both public entry points as synchronized. That serializes report generation and costs throughput under load, but it is contained and correct as long as every caller goes through these two methods and no other public path writes the same fields. I need to confirm that.

Separately, the generic catch (Exception e) near the end of the generation path logs and returns null. The branch just before it also returns null, so callers cannot tell the two apart. I am keeping the logging and rethrowing as IllegalStateException with the original message and cause, while leaving the earlier null-returning branch as it is. Callers that treat null as "not found" should then show an error instead of a blank result. I should check that no caller swallows unchecked exceptions. Tests should check that an unexpected failure now propagates, and that concurrent calls for different entities each get their own parameters.